On the second-level category screen, the right-hand list's paging scroll listener and its list-clearing refresh call RecyclerView members by short, unclear names (`t`, `u`, `a`, `e`, `k`, `A2`) instead of the public RecyclerView API. This code is hard to read and probably won't resolve against the androidx RecyclerView library. The screen should use the standard, documented calls while keeping its current behaviour. It should still request the next page when scrolling stops near the end of the list, and still refresh the view when the list is cleared on a type change.

Right now the listener on `rightRv` is registered through `rightRv.t(...)` with an anonymous `RecyclerView.u` whose `a(recyclerView, newState)` holds the paging logic. There are two branches. A `ZuiVerticalRecyclerView` gets the leanback `GridLayoutManager`; any other RecyclerView gets the androidx one, cast from `GridLayoutManager` into a `LinearLayoutManager` variable. Both read the item count with `getAdapter().e()`, and the androidx branch gets the last visible position with `A2()`. When a type item is picked, the adapter's list is cleared and `getAdapter().k()` is called. I read these names as the plain RecyclerView API under unclear names. Going by the arguments and the places they are used, they are `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`.

The fix is to swap in those public names and leave the logic alone. The paging rule stays the same: it fires on `SCROLL_STATE_IDLE` when the last visible position is at or beyond `totalItemCount - 8`, at least one child is showing, nothing is `loading`, and `hasMore` is set. I won't rename the leanback manager's `i3()`. That class lives in the `com.zenvaria` support package, and its method needs a separate look before I touch it. Wrapping the calls in a helper would hide the problem, not fix it. The odd `LinearLayoutManager` variable holding a `GridLayoutManager` cast is harmless, so it stays.

The same unclear calls probably appear in the sibling screens: history, list and settings, including `@o0` annotations and a `GridLayoutManager.f3`. I'll sweep those in the same way. A test should check that reaching the end window while idle fires exactly one next-page request. It should also check that no request fires while `loading` is true or `hasMore` is false, and that picking a new type empties the visible list.